The type `graphics.IntRange` holds three doubles x, y, z and is used as a 3-D vector or point everywhere, but its name suggests a range of integers. This misleads readers of chart, hit-test and mesh code. Rename it so the name says what the type is. Behaviour must not change.

In ChartModel, the loop over `match.spans` reads each element's x, y and z as doubles to find the largest absolute extent. `indexOf` takes a point of the same type. The class's own doc comment calls it "A 3-D vector or point", and it has double fields, `set` and `copyFrom`. Nothing about it is an integer range, so the name is simply wrong. Renaming it to `Vector3d` matches the comment and how every caller uses it. Adding a second class, or keeping an alias, would leave two names for one concept, so I'll do a plain rename.

ChartModel needs its import, the loop variable and the `indexOf` parameter changed. Match, Round, Hit, Ray, Outline, Vertex, Mesh, Track, VectorField, GameController and the other users change the same way. The pool's `PoolItem` generic type changes too. Other files probably still need a look for leftover references and comment text. No logic moves, so a clean build plus the existing tests (chart bounds, `indexOf` lookup, hit tests) should pass unchanged.